Going back from the help screen to the main menu leaves the ad banner hidden. Help hides the banner, and the main menu never shows it again. The main menu should show the banner on arrival and hide it on leaving. When ads have been removed, the banner should stay hidden.

Today MainActivity.setOnMainMenu is empty, and its comment says the main menu needs nothing from this side. So nothing brings the banner back after setBannerVisible(false) hides it for help. The existing test for ads being removed works around this by posting message 27 to uiHandler directly. That means the handler already has a message for "on main menu", and 26 is probably its opposite. The fix is for setOnMainMenu to send 27 when arriving and 26 when leaving. I'd rather send these messages than call setBannerVisible, because the handler's 27 path is what the existing test already uses to check the adsRemoved case. The handler should still be checked to confirm that 26 hides the banner.

The ads-removed test should go through setOnMainMenu(true) instead of posting the raw message, and still expect GONE. A new test should hide the banner as help does, then call setOnMainMenu(true) and expect VISIBLE, then call setOnMainMenu(false) and expect GONE. The test needs idle() after each call, because the handler applies the change later on the UI thread.